An enabled floating action button that is not pressed, focused or hovered sits at the raised hovered/focused elevation instead of its resting elevation. After a press, hover or focus ends, it should animate back to resting height so the shadow reflects the button's real state.

The StateListAnimator here is matched top-down. There are entries for pressed, focused and hovered while enabled, then a plain ENABLED_STATE entry that animates to hoveredFocusedElevation. Every enabled button that is not pressed, focused or hovered falls into that entry and stays lifted. The AnimatorSet below it is the sequence meant to settle the button: it snaps elevation to rippleElevation with zero duration and, per its intent, brings translationZ back to 0. It is registered under PRESSED_STATE, though, and the existing comment admits it only fires when pressed but not enabled, which in practice is almost never.

I could tune the ENABLED_STATE animator's values, but the reset sequence already exists in the right shape. It is simply keyed wrongly. So I drop the hovered-looking ENABLED_STATE entry, register the set under ENABLED_STATE, and rewrite the comment. The disabled entry after it should still catch non-enabled buttons, since ENABLED_STATE does not match them. A test should check that an enabled, idle FAB ends with translationZ 0, and that releasing a press or hover returns it there.